Helpers now sit in two utility classes: `common.CommonUtils2` and `app.common.CommonUtils`. Callers such as the search screen's map-link handler should reach everything through `app.common.CommonUtils`, with nothing in the app depending on `CommonUtils2`. Behaviour stays exactly the same.

SearchClickHandler builds a "geo:" URI from the position and zoom. It appends the display name in parentheses when one exists, and it gets that name from CommonUtils2.getDisplayName(info). That is its only use of the common package. I am folding CommonUtils2 into app.common.CommonUtils, so this file only needs its import and that one call site repointed. The URI logic, including the Checks.isNotEmpty guard on the title, stays as it is.

The same move touches IPDataView, the fragments, the Hilt base classes, IntegrityTokenProvider and HistoryPingAdapter. They use getCity, wrapViewModelFactory, createViewModelFactory, formatGeoInfo, formatDateTime, formatSessionId, formatTimestamp and hexDigits. FragmentSearch and FragmentHome drop the old import without adding the new one, presumably because CommonUtils already resolves there. I still need to check that every one of those members actually exists on CommonUtils with the same signatures. A test should pin down that the geo URI is unchanged with and without a display name.